On the container shipping scan screen, both the container field and the packing-note field should take codes from the station's barcode reader. Today, codes from the reader do not reliably reach both fields, so scanning at the reader cannot fill the shipping table the way typing can.

Each JIDCodeField creates its own PortManager with itself as the listener. Each manager keys its open ports by the SerialDevice object. On a screen with two fields, each field searches the devices separately, so each one probably gets its own SerialDevice for the same COM port. The second field's manager does not see that the port is already open and tries to open it again. That likely fails as in use, or else leaves the codes going only to the field that got the port first. Catching the in-use error per field would not help, because the second field would still never hear the reader.

So I am making one shared PortManager for all fields and keying its open ports by the comport string instead of the device object. Next to it I am keeping a map of which fields are reading each port. A port opens when the first field starts reading it, and it should stay open while any field still reads it. Each code read goes to exactly one field, chosen in readerMessage. The toggle buttons need to reflect whether this field reads the device, not just whether the port is open. A test should configure a file-backed reader through ComPort.BAR, feed it container and packing-note codes with pauses for the scan message time, and check that the table ends with two rows.